The missing-email view model still registers its knot actions with the old wrapper-object style, building a TypedActionTransformer or TypedWatcher from a Java class for each action type. Other view models are moving to the reified, type-parameter form of the knot DSL. This one should match them, and it should call the profile-editing action with that action's current email parameter name. The point is that the module builds and reads the same way as the rest.

Right now the actions block in DefaultMissingEmailViewModel hands performAll a TypedActionTransformer built from Action.Save::class.java. It also hands watchAll two TypedWatcher instances, for Action.ShowErrorMessage and Action.ShowTosDialog. Inside the Save transformer it calls editUserProfileAction with an `email` argument. The other knots being migrated use perform<T> and watch<T> directly, so I'll do the same here. The lambda bodies can stay as they are apart from the `email` argument: the flatMapSingle over the action stream, mapping the result to Change.Save.Success or the failure branch, and the two signaler.onNext calls. Otherwise the only difference is the registration wrapper. Once nothing uses them, the de.halfbit.knot.TypedActionTransformer and TypedWatcher imports should go.

The named argument changes to `emailAddress`. That is probably a rename in EditUserProfileAction's invoke signature that I should confirm, because keeping `email` would not compile. I should also check other callers of that action. A test should confirm that a Save action still calls editUserProfileAction with the entered address and produces Change.Save.Success on success. It should also confirm that ShowErrorMessage and ShowTosDialog still emit Signal.Error and Signal.ShowTosDialog.